The download and upload services keep their notification manager and current notification in fields named `nm` and `nn`. Those names say nothing, so anyone reading the progress handlers has to go back to the service to learn what they hold. The fields should have descriptive names in both services and in every handler that touches them. Behaviour must not change: the same notification ids, flags, text and cancellation timing should apply as before.

Today `DownloadService` and `UploadService` each declare a `NotificationManager nm` and a `Notification nn`. The service builds `nn` with an ongoing flag and a RemoteViews progress layout, then posts it under id 0 for downloads and id 1 for uploads. `DownloadProgressHandler` and `UploadHandler` reach into the service to update `nn.contentView`. At 100 they swap in a finished auto-cancel notification and repost it on every message. Messages with `what` 0 or -1 and a progress below 100 cancel the notice. Nothing is wrong at runtime. The two-letter names just make the handler code hard to follow.

I'm renaming the fields to `notificationManager` and `notification` in both services. These are package-private fields read directly by the handlers, so every reference has to change with them. That covers both services, `DownloadProgressHandler` and `UploadHandler`. I'll also search the project for other users of these fields; the comments mention a `KillReceiver` that cancels these notifications, and it may touch them, so it still needs a look. I could wrap access in getters instead. That would be a larger change in style than this code uses, and the handlers also assign to the fields, so a plain rename is the smaller, matching step.

There are no logic edge cases: ids 0 and 1, the flag values and the progress thresholds all stay as they are. The main risk is a missed reference, which the compiler will catch. A test should confirm that download progress still updates the notice and that reaching 100 posts the completion notice and stops the service. It should also confirm that onDestroy still cancels the right id for both services.